The Logger class offers several names for the same call: debug beside d, warn beside w, logArgs, logError, and LogHelper's own log and logError. Callers mix them freely. I want one name per log level across the codebase, so logging reads the same everywhere and the logger's surface stays small.

Right now the DownloadTask listener logs its onDone, onStart and onError events through Logger.logArgs, which only forwards its Object[] to d. The catch block around the downloading-file cleanup uses Logger.logError, which only forwards to error. The other wrappers are just as thin: debug, warn, and LogHelper's log and logError. Each one calls the short method unchanged, so switching callers to d, w, e and error keeps the output and levels the same. I want to delete the wrappers rather than deprecate them, so new code cannot reach for them again. That means every caller must move in the same change or the build breaks. This covers DownloadTask, AdMgr, FacebookInsertAd, WebActivity, AppUtil, MoPubAdHandler, SplashActivity and probably more. Calls that go through LogHelper.Logger still resolve, because it extends diagnostics.Logger.

One thing to check before I remove anything is that d has an Object... overload that takes the arrays DownloadTask passes. The line just above debug in Logger calls write with join(msg), which suggests it does. I am leaving logMessage and logThrowable for another pass. The real test here is that the project compiles with no remaining references to the removed names. Logcat tags and levels for the download events should come out the same as before.